The divination view model's retry action is being renamed so its purpose is clearer. The failure screens still bind to the old `retry` reference, so they will stop compiling. Every retry button and action needs to point at the renamed entry point with unchanged behaviour.

In `DivinationFail`, a remembered `action` is picked from `error`. Both `FailReason.Network` and `FailReason.NoRemainingTokens` map to the bound reference `vm::retry`. `NoFreeCount` does a rollback or shows a toast depending on whether the view model is chatting. `Unauthorized` launches `AuthSignActivity` with the `Finish` login action. The failure message cards also pass `viewModel::retry` as the `onClick` of the retry `CardBottomButton`. Once the view model exposes `retryOperation` in place of `retry`, these references have to follow.

A straight rename of each bound reference is the smallest fix. It keeps the `() -> Unit` shape, so the `remember` block and the other branches stay as they are. I will grep the project for any remaining `::retry` or `.retry(` callers, since more files probably reference it. A test should check that the Network and NoRemainingTokens actions, and the card's retry button, still call the view model's retry path.